Network results reach kind 3 of MultiActionConsumer2, and many other places, wrapped in a custom holder type. That type only copies the standard retrofit2.Response and makes every caller reach through fields. Callers should work with the standard response directly, so the code is uniform and easier to follow.

Today kind 3 of MultiActionConsumer2 casts the object to ProfileHolder2 and then reads profileHolder2.response. It checks response.isSuccessful(). On failure it logs "Status code was: " plus response.code through RequestLogging.logFailure, with flag and the FailureListener. On success it logs "%s %s succeeded", where the flag picks POST or DELETE. The holder adds nothing here except indirection. What arrives is really a retrofit2.Response, so I cast to that and call isSuccessful() and code() on it directly.

The failure message and the POST/DELETE success logging stay the same. Since the holder type is going away, every site that casts to it has to move together. That means the onResponse signatures, the predicates that test success, the body() reads in the mappers, and the code() check in FetchResponseConsumer. Any remaining reference to ProfileHolder2 would break the build, so I still need to search for them. A test should check that a non-2xx response logs its status code, and that a successful one logs POST or DELETE according to the flag.